The player's methods have misleading names. The one an enemy calls when its blow lands is called applyBonus. The potion reward heals through a method called takeDamage. Anyone reading the enemy and boss code gets hit and heal backwards. The methods should carry names that say what they do, with no change in behaviour.

In Hero, the enemy's attack branch calls player.applyBonus(this.attackDelay) when its swing connects. The choice-0 story branch sets the "Có được thuốc trị thương" text and calls player.takeDamage(600). In Player2, applyBonus is commented as an enemy's blow and bails out when the player is dead, in states 13 or 14, or has invincibleTimer running. takeDamage is commented as healing toward healTarget. So the names are simply wrong. I'm renaming them to takeHit and heal rather than adding correctly named wrappers beside the old ones, because keeping the misleading names alive invites the same confusion again.

Every caller has to move with the rename. Hero, BattleController, Shooter and Boss1 all use both methods, and other callers probably exist and still need a grep. The arguments stay the same (attackDelay, 600, and Shooter's per-animation values), so the game should play identically. A test should pin down that the enemy-attack branch still goes through the invincibility and dead guards, and that the choice-0 reward still raises hp.